Today, when a runnincity://decathlon redirect reaches the sign-in screen, the app signs in with whatever access token it carries, even if nobody pressed the Decathlon button here. Another app can open the Decathlon sign-in page on its own and send its redirect to this screen, and someone gets signed in without having asked. A redirect should only count when it comes back from a Decathlon sign-in started on this screen. Any other redirect should leave no one signed in and keep the screen open.

Right now the Decathlon button opens R.string.decathlon_login_url as it is. handleDecathlonRedirect reads access_token from the query string, or from the fragment when the query has none, and returns when there is no token. So any redirect that carries a token goes on to read the profile and get a Firebase custom token. Nothing ties the redirect to a sign-in this screen started.

My fix is for the button to make a random UUID, save it in the activity's private preferences, and add it to the sign-in URL as "&state=". The page returns it with the token. The redirect handler reads state from the same place as the token, query or fragment, and goes on only when it matches the saved value. I keep the value in preferences and not in a field because the redirect comes back through a new intent, and the activity instance that receives it may not be the one whose button was pressed. A redirect with no state, a different state, or arriving when nothing was saved must stop before any token exchange. I also need to update the class Javadoc and the handler's comment to mention the state.

In the test, the existing Decathlon case can no longer compare the whole URL. It should check that the URL starts with the login URL followed by "&state=". A new test fetches the sign-in page with "&state=other" from the test backend without following redirects. It expects a 302, builds the activity from the Location header, and idles real time 30 times for 100 ms each. It then checks that FirebaseAuth has no current user and the activity is not finishing. This probably relies on the test backend passing the state back in the redirect.